The field and local names around creatures, shots and animation no longer say what they hold. `skipFrames` actually counts down a hurt blink. `savedFlags` stores a vertical velocity. `spawnIndex` is the first waypoint of a path. `GameEngine.actors` is the shot pool. `index` is the creature's movement state. `frameIndex` is the running sequence number. `nominal`/`nominalVariant` mean the hit and death states. Anyone reading the AI or writing play tests against these public fields is misled. I want every name to describe its real meaning, with game behaviour left exactly as it is.

The current code works, but its names hide what it does. Here is what the fields actually do:
- `skipFrames` starts at some count and, in `draw`, is decremented so that every other frame is skipped. It is a blink counter, not a generic skip.
- `savedFlags` is written from `velocityY` in the attack start and copied back into `velocityY` when `recoverTimer` reaches zero. Its partner is `savedVelocityX`, so the pair should read as two saved velocities.
- `spawnIndex` comes from tag 4 in `load`. Its only use is in `startPath`, where it picks `waypoints[spawnIndex]` as `nextNode`. It names the first waypoint of the creature's path, not anything about spawning.

The shared fields are the bigger source of confusion. `GameEngine.actors` holds seven sprites built from one template. `shoot` pulls a free one with `findInactive`, so it is really the shot pool. The engine's `bonuses` array is loaded as `Waypoint` objects and handed to `startPath`, so it is the waypoint list.

`Sprite.index` selects behaviour everywhere it appears:
- In `shoot`, state 3 makes non-players ask for sequence 4 instead of 1, and shifts the player's base from 4 to 12.
- It chooses which pair of `offsets` bytes to read.
- Enemies randomly flip it between 0 and 3.
- The play tests treat 3 as crouch, 1 as falling and 0 as standing.

It is a movement state.

`frameIndex` is set by `setSequence` only for the base sequence and cleared to -1 when it ends. It is the index of the running sequence, not of a frame. In `applySequence`, `nominal` is true for state 15 on the player and 2 on others, and it triggers the hurt sound. `nominalVariant` is 16 or 3. The damage tests show 16 goes with losing a life, and 3 goes with an enemy that just awarded its points. So these read as hit and death states. The local `offsetInline` is simply an index into `offsets`.

I could leave the names and add comments. But these are public fields that tests and the engine read directly. Every use site would still carry the misleading word, so comments alone don't fix the reading problem. A straight rename is the clearer fix.

The rename also means I can keep the existing comments in `applySequence` and `draw` but reword them to use the new names. I'll keep `onActorLifecycle` in step as well. `Sprite` calls it when a sequence carries flag 8 at its end, so a name about sequence end fits better. Its definition in `GameEngine` changes along with the call.

This must be purely mechanical. No numeric tag, no comparison and no state number changes. The persisted level format is keyed by tag numbers, not field names, so loading is unaffected.

The risk is a missed reference. These fields are public and static in places, and `GameEngine`, `Sprite`, the play tests and the rules tests all touch them. Any other class reading `index`, `frameIndex`, `actors` or `skipFrames` still needs a look. The emulator helper reads some fields by string name, such as `cameraY` and `invulnTimer`. Those are not renamed, but any reflective lookup of a renamed field would fail only at run time, so I'll search for string uses too.

For tests, the existing suites should compile against the new names and pass unchanged in substance:
- Damage to the player yields sequence 15, then 16 on a lost life.
- Damage to an enemy yields 2, then 3 with the score added.
- Crouch, stand, climb and fall report movement states 3, 0 and 1 as before.
- A fired shot shows up in the shot pool.
- A hurt player's blink counter goes positive.

Together these pin down that the rename changed no behaviour.